The product detail page's Article model does not build: its images, videos, simples, description and productHighlights fields, and probably its sustainability certificate and suggested filter fields, refer to types that do not resolve from this file. I want Article to compile against the image, video, size, description and certificate types the PDP code already uses, so the PDP model and its callers build again.

Today Article declares images as List<Image>, videos as List<Video>, simples as List<Simple>, description as List<ProductAttribute>? and productHighlights as List<ArticleHighlight>. The imports at the top do not cover these names, and sustainabilityCertificates and probably a suggested-filter field use types with no import either. The neighbouring code already works with PdpImage and PdpVideo from app.pdp.experiments, ArticleSimple from app.parcel.sizes (its CREATOR is read in ParcelableCreator) and Description from the article data model. So I retype the fields to those types rather than adding new Image, Video or Simple classes that would duplicate them. For highlights I use a plain List<String>, because I don't see any richer highlight type to reuse. The certificate field needs a type, so I add a small SustainabilityCertificate data class in app.pdp.experiments. Every field in it is nullable: image URL, size, name, code, label, tooltip. I import SuggestedFilter from the same package.

The nullability of description stays as it is, and the other fields keep their names and order, so positional constructor calls keep their argument positions. Anything that builds an Article, probably the PDP mappers, now has to pass the new element types. That code still needs a look, and so does the SuggestedFilter change to a Map<String, String> queryMap. A test should build an Article from a mapped API response and check that the images, simples, description and highlights come through with the expected values.